The parameter names in InterstitialAdManager are misleading. In showDialog, the view id of the waiting indicator is called "notice". In prepareDialog, the image id is called "imageNotice", while a separate boolean in the same method is also named "notice". A reader can easily mix these up. Please make the names say what each value is, with no change in behaviour.

showDialog takes an int called notice and passes it to dialog.findViewById, then hides the view it gets back while the button becomes visible. So that value is really the id of the waiting view, and I am renaming it waitingId. prepareDialog passes its second int, imageNotice, straight to PluginBridge.invokeMethod as the image id argument for "prepareInterstitial", so it becomes imageId. That method also has a real boolean called notice. Once the image id is renamed, notice only refers to that boolean. Callers pass these arguments by position, so the renames should not affect them, though I will check the call sites anyway.

In prepareDialog I am also dropping the local dialog variable and returning the cast result of invokeMethod directly. The doc comment already says the result may be null, and that stays true because no null check is added or removed. The argument order and the Class array passed to invokeMethod stay exactly as they are. This is the same kind of clean-up as removing redundant locals and ternaries in other files. There is nothing new to test; existing behaviour should stay the same.